Custom views such as CountDownView read their XML attributes through a hand-kept AppStyleables.Attrs array rather than the generated R.styleable entries. That copy can drift from the declared styleables. The views should read their attributes from the generated resource definitions directly.

CountDownView passes AppStyleables.Attrs.CountDownView to obtainStyledAttributes. It then reads by position: index 0 is the starting count (default 3), 1 the arc color, 2 the stroke width, 3 the text color, and 4 the text size. Those positions are only right if the hand-kept array lists attributes in the same order as the declared styleable. If someone edits one without the other, every attribute silently shifts. The generated R.styleable.CountDownView is built from the declaration itself, so it always matches. That makes it the better source than keeping AppStyleables in sync by hand.

I will import com.easy.antivirus.clean.security.R and drop the AppStyleables import. The index-based reads stay as they are. That only works if the R.styleable order matches the order the comments describe, so I still need to check the declared attrs. The same swap applies to the other views that use AppStyleables. A test should inflate the view from XML and check that count, colors, stroke, and text size come through.